In the TimeSetDialog builder, the view lookups for the title, the two wheels and the confirm/cancel buttons are each wrapped in an explicit cast that the compiler can already infer. That adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and the dialog should behave exactly as it does now.

The builder inflates time_set_dialog and then assigns tv_title, wheel, wheel2, comfire and cancel from layout.findViewById, casting each result to TextView, WheelView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably flagged by lint and only clutter the code. I'm dropping the casts and keeping the assignments as they are. Each field's declared type still drives the inference, so the runtime behaviour doesn't change. A wrong type would still fail at the assignment, as it does today. This assumes the project compiles against an SDK level where findViewById is generic, and the module's compileSdk is worth a quick check. I'm leaving the surrounding logic alone: the background resources, the hidden minute wheel, and the listener wiring that only reads listeners set before create(). No other files need to change. There's no behaviour to pin down in a new test. Building and opening the dialog once to confirm that both wheels and both buttons bind correctly is enough.